The OEE annotation tab misbehaves when more than one instance exists or when the fragment is recreated. Instances share a single view, so one overwrites another's layout. Recreation can also stack duplicate main annotation fragments in the frame. Each tab should keep its own view and show exactly one main annotation fragment.

Right now `view` in TabOeeAnnotationFragment is a static field. Every onCreateView overwrites it, so all instances end up pointing at whichever layout was inflated last. The old comment says as much for both static fields. Separately, whenever `frame_layout_oee_anotations` is found, onCreateView builds a new TabOeeAnnotationMainFragment through the child fragment manager. After a configuration change or view recreation, the child manager probably restores the earlier child, and the new one gets stacked on top of it. I'll make `view` an instance field and update the comment. `databaseHelper` stays static because it comes from DatabaseHelper.getHelper(context).

To stop duplicates, I'll add the transaction only when getChildFragmentManager().findFragmentByTag("TabOeeAnnotationMainFragment") returns null. That only helps if the existing transaction actually adds the child with that exact tag, so I still need to check that it does. I prefer this lookup over checking savedInstanceState because it also covers view recreation when there is no saved state. A test should recreate the fragment and then assert there is exactly one child carrying that tag.